Local variable and parameter names across the Android messenger bridge are inconsistent and hard to read. Examples are `sPRNotificationPreferences`, `ssprMessengerEventsListener`, `ssprMessengerDelegate`, a setter parameter called `sk`, and a widget-details argument called `spriteUnlockMessengerConfig`. Some repeat the class name with odd casing, some have a doubled prefix, and some are too terse or misleading. I want these renamed to short, descriptive names that say what the value is. The goal is easier maintenance with no change in behaviour: public method names and signature types stay the same, and callers need no updates.

In the messenger config class, the deprecated notification-icon methods are `setNotificationIcon`, `getNotificationIcon`, `getCallNotificationIcon` and `setCallNotificationIcon`. Each one fetches the preferences from `SPRMessenger.shared().pusher().getNotificationPreferences()` into a local named `sPRNotificationPreferences`. The setters create a new `SPRNotificationPreferences` when that is null, set the icon, and store it back. The getters return 0 on null. `setSkin` takes a parameter named `sk`. None of this is wrong. The names are just noise: a mangled echo of the type, or a cryptic abbreviation.

I rename the local to `preferences` in all four methods. I rename the `setSkin` parameter to `skin` and assign it through `this.skin`, so the field still receives the argument and not itself. That is the one spot in this file where a rename could silently break things if I dropped the `this.` qualifier. The null checks, the fallback of 0, and the write-back through `setNotificationPreferences` all stay exactly as they are. I'm deliberately not refactoring the four methods into a shared helper, even though they clearly repeat the fetch-or-create pattern. That would turn a pure rename into a behavioural review of deprecated API, and the goal here is readability only.

The same cleanup applies elsewhere so the naming is consistent throughout:
- `spriteUnlockMessengerConfig` becomes `widgetDetailsConfig` in `EventEmitter.updateWidget`, and `sPRMessengerWidgetDetailsConfig` becomes `widgetDetailsConfig` in `SPRMessenger.updateWidget`.
- `ssprMessengerEventsListener` becomes `eventsListener`.
- `ssprMessengerAnalyticsHandler` becomes `analyticsHandler`.
- `ssprMessengerDelegate` becomes `delegate`.
- A local named exactly like its class, `SPRUnreadMessagesCountResponse`, becomes `response`.
- `ssprNotificationPreferences` in the push notification constructor becomes `notificationPreferences`.
- `sPRMessengerUser` becomes `user`.

While I'm there, I collapse a needless `isNotification` temporary into a direct return. I also swap the literal 33 for `Build.VERSION_CODES.TIRAMISU`, which means the same API level. Every other use in those files of the names I change has to be updated too, or compilation fails. That makes the compiler a decent safety net.

Parameter names are not part of Java binary compatibility, so callers are unaffected. Tests should still pin down a few behaviours. `setSkin` must store the given value so that `getSkin` returns it. `setNotificationIcon` and `setCallNotificationIcon` must create preferences when none exist and preserve the other icon when they do. Both getters must return 0 when no preferences are set. `updateWidget` must still send nothing when the id or the details are null.